The report API providers each hard-code their own base address for the reports endpoint, and they don't agree. The provider behind SummaryEquityFragment points at one host, and the other providers point at different ones. As a result, which server a screen talks to depends on which provider built its service. Switching environments also means editing every provider by hand. All of these providers should take the reports base address from one shared, configurable place, so every screen reaches the same backend. The service they build should otherwise stay as it is: same timeouts, adapters and date handling.

Today `invoke()` in `RetrofitServiceProvider` builds a fresh HTTP client and sets a 60-second timeout through the builder method `b`. It then passes the builder to `ChartUtils.applyClientTimeout` with the same value and unit to get the client. Next it fills a Retrofit-style builder by adding to its `e` and `d` lists directly, reads the current date from `HawkPreferences`, and hands both date formats and a literal reports URL to `ChartUtils.setDateHeader`. The types involved (`l.n.c.f_2`, `l.n.b.a`, `m.x`, `m.x.b_2`, `p.c0.b_2`, `p.h0.a.g_2`, `p.i0.a.a`) have unclear names. That makes it hard to see what is being configured, and it is hard to replace one piece without guessing.

The real problem is the literal URL. `ApiServiceInitializer`, `ReportServiceProvider` and `PortfolioServiceProvider` each carry a different host for the same reports path. Fixing one string here would leave them out of step again. So I want every provider to ask a single config accessor, `AppConfig.getReportsUrl()`, for the base address. I could keep a constant in `ChartUtils` instead, but that would still bake one environment into code.

Since I'm rewriting these lines anyway, I'll express them with the types their usage points to. The provider becomes a Kotlin `Lambda` implementing `Function0<ReportApiService>`. The client becomes `OkHttpClient`, with a builder obtained via `newBuilder()` and `b` read as `connectTimeout`. The Retrofit builder uses `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()` and `addConverterFactory` with `GsonConverterFactory.create()` in place of the raw list adds. I'll keep the double timeout call, the date formats and the `createService` call, including its message string, exactly as they are. That way the only intended behaviour change is where the URL comes from. `ApiServiceInitializer` and `ReportServiceProvider` currently use differently named helpers (`buildClient`, `buildClientWithTimeouts`, `setBaseUrl`, `configureBaseUrl`). I'll move them onto `applyClientTimeout` and `setDateHeader` so all four look alike. I still need to confirm those helpers behave the same for each call site.

On edge cases: Retrofit needs the base URL to end with a slash so relative paths resolve under reports/. The configured value must keep that trailing slash, and I should check how the accessor gets its value. The date is still read once per build, not per request. A test should call `invoke()` on each provider and check several things. The resulting service's base URL should equal the configured reports URL and end in a slash. The RxJava2 call adapter and the Gson converter should both be registered. The client should carry the 60-second timeout.